The dialog fragments still reach their host through `lifecycleActivity`, which no longer fits the fragment API the project is moving to. The exit dialog's "Yes" button and its native ad loading should work with the standard `activity` accessor, so the dialogs keep behaving the same under that API.

In ExitDialog, the "Yes" click listener closes the app. It calls `finishAffinity()` on API levels from JELLY_BEAN_MR1 up to, but not including, LOLLIPOP, and `finishAndRemoveTask()` on LOLLIPOP and above. Then it dismisses the dialog. `showNativeAd()` builds an `AdLoader` from the host activity and its `native_ad_id` string. All of these reach the host through `lifecycleActivity`, which is probably an older accessor inherited through BaseDialogFragment. I'm moving the fragments onto the standard `activity` property.

Here I keep the nullable `activity?` form and do not use `requireActivity()`. The click handler and the ad path can run when the fragment may be detached, so a silent no-op is better than a crash. The sibling dialogs take `requireActivity()` where a non-null Context is needed for formatting. The `let` lambda parameter shadows `activity`, which is fine. A check should confirm that "Yes" still finishes the task on each API range and that the ad request still starts.